Each row in the subscription history list shows only a month and year, such as "Mar 2024". Entries from the same month can't be told apart, and the exact day the entry stands for can't be seen. Each row should show its full date, with the day first, while keeping the English month abbreviation.

In SubHistoryListAdapter the row's date string is split into year, month and day parts. These build a Date through the deprecated constructor, which takes the year minus 1900 and a zero-based month. The Date is then formatted with "MMM yyyy" under Locale.ENGLISH. The day is parsed correctly but the pattern leaves it out, and the comment even says so. The fix only needs the pattern, which becomes "dd MMM yyyy". The parsing and the Date construction stay as they are. I keep Locale.ENGLISH so the month abbreviation stays the same whatever the device language, and I trim the comment that says the day is dropped.

Because of "dd", single-digit days come out padded, as in "05 Mar 2024". A test should bind a row and check that tv_monthDate reads "dd MMM yyyy" in English. The date in that test needs a day below 10, so the zero padding and the month offset are both checked.